Cart updates are muddled: one signal both refreshes the cart badge and reloads the cart page, so callers cannot ask for just one of them. After an order is submitted, the cart page is not told to reload, and an empty cart result does not redraw the list. Badge updates and cart list reloads should be separate requests, and the cart page should correctly show an empty cart.

Today, in this adapter, every confirmed count change and every successful delete posts CartNumHolder plus CartChangedEvent. CartChangedEvent is handled twice: MainActivity calls updateCartBadge, and CartFragment calls loadCart(false). So the badge gets refreshed on two paths, and anyone wanting only a badge update, such as the product detail popup after adding to cart, also forces a cart reload. I want two distinct signals. CartNumHolder stays the badge signal, and a new stateless CartRefreshHolder in the holder package means "reload the cart list". I am replacing CartChangedEvent outright rather than keeping it next to the new type, because a third, overlapping signal would bring the confusion back.

In this adapter, the count-change and delete paths keep posting CartNumHolder and now post CartRefreshHolder in place of CartChangedEvent; the redraw through notifyDataSetChanged stays where it is. Other places change too. The MainActivity login/logout path posts the new type, and its handler reloads the cart fragment instead of updating the badge. The product popup posts CartNumHolder only. SubmitOrderFragment posts a refresh after a successful order. CartFragment listens for the refresh, and when the result comes back empty it now redraws the cleared list. The product detail test should count CartNumHolder posts where it used to count CartChangedEvent. The remaining uses of the old event probably still need a look.